The team info screen has fallen out of step with shared code it relies on, which has probably changed underneath it. The contest state checks for the screen should use the team's count rather than the member's user status. The spoken labels of the sub navigation items, built by filling a format string, should keep working now that plain strings and formatted strings are looked up separately. The menu items and their icons should match the current shapes of those building blocks. The screen should build and behave as before: the same three items with the same icons, colors, labels and actions.

Today the observer makes two calls to ContestUtils. One result is handed to something outside the part I am editing; the other sets isContestActive. Both pass the contest, isContestManager, isParticipant and viewModel.userStatus. After clearing loading, it builds a list of SubNavData entries: team members always, invited members when canInviteMembers is set, and rival teams when rivalsEnabled is set. Each entry passes everything by position: a title, a spoken text built with resources.getString on concatenate_three_strings_comma plus three parts, a PebbleIconData with drawableId and the theme's primary button colors, a locator string and an action.

The need comes from the shared pieces. The contest checks should now take the team count, so I pass viewModel.teamCount in both calls. Other call sites, such as TeamMembersSubscriber and JourneyCompletionObserver, move format-with-arguments lookups onto getFormattedString. So the three spoken texts here should use that too; getString with extra arguments probably no longer fits. PebbleIconData's image argument appears to be named svgImage now instead of drawableId, so I rename it at all three icons.

For SubNavData I could just fix the positional order. But naming pebbleData, typeForLocator and callback makes each entry read clearly and holds up if the constructor gains or reorders parameters. It also stops the two strings from being swapped silently, since both are Strings. The title and spoken text stay positional as the first two arguments. I need to confirm that those named parameters exist with these names and that the first two positions are still title and content description.

Edge cases are few. The optional items still depend on the same two flags, and the list is still assigned once after every optional item is added. The per-item icons, the theme colors and the actions (TeamMembersNavigationAction, LoadChallengeTeamAction, LoadRivalTeamsAction) all stay the same. teamCount must already exist on the view model with a type ContestUtils accepts; I should check how it is filled and whether it is ready by the time this observer runs. Otherwise the contest would be judged on a default value.

A test should pin down that isContestActive follows teamCount for manager and participant cases. It should check that all three items appear when both flags are true and only team members when both are false. Each item's spoken text should equal the formatted joining of its title, the button word and the double-tap hint. Each item should carry the expected icon, colors, locator string and action type.